The integration tests in IntegrationJobsTest carry comments such as "J37", "J38" and "J39" above each test, sometimes alone and sometimes as a prefix to a real description. Nobody reading the tests now can tell what these codes refer to, and they add noise without meaning. The wanted outcome is that these labels are gone: a test whose comment is only a code has no comment, and a descriptive comment keeps its wording as a normal sentence starting with a capital letter. Test behaviour must not change at all.

Right now several tests in IntegrationJobsTest are preceded by internal tracking labels. Some, like the comments above pushMessageBecomesANotification and tableScreenPublishesItemCounts, hold nothing but the label. Others, such as those above messagesWithoutTitleAndTextAreIgnoredAndNoTokenIsSentWithoutOne, providerInsertsQueriesUpdatesAndDeletesOnlyThroughTheTableUri, customerDisplayShowsTheHotelNameAtStartAndLogin and otherDevicesOnlyLogWhatTheDisplayWouldShow, put the label in front of a colon and then a useful sentence. The labels point at nothing a reader of the code can follow, so they only clutter the tests.

I will delete the comments that are only a label. Where the comment also describes the test, I keep the description, drop the label and colon, and capitalise the first word so it reads as a sentence. That includes the two-line comment above the large-layout display test: I change only its first line, and the continuation line about "Thank you" and the T1 large layout stays as it is. I prefer this to swapping the labels for fuller ticket references, because the method names and the remaining sentences already say what each test checks.

The annotations next to these comments, such as @Test, @Config(qualifiers = LARGE) and @GraphicsMode, must stay exactly where they are, and no test body changes. Because only comments change, there is nothing new for a test to check. The suite simply has to compile and behave as before.

Other files are not changing alongside this one but probably hold the same kind of labels. I still need to look at them so the cleanup is consistent, and I should search the project for any remaining "J37", "J38" or "J39" references to make sure none are left behind.